The push test fails whenever the server holds any other device token for alice besides this session's, such as one left by another session or test. It should only check that this session's token gets registered, and later dropped, whatever other tokens alice has.

Right now the test signs alice in and waits until push is enabled, alice is polling, and `server.deviceTokens("alice")` has exactly one entry. It then asserts that entry equals `session.deviceToken`. At the end it waits for alice's token list to become empty. Both checks assume this session is the only thing that ever registers a token for alice. Sign-in now turns push on for the session whenever the build runs with push, so other sign-ins in the same run may well register tokens too. If one lingers, the size check never holds, or `get(0)` is the wrong token, and the final wait can hang.

I'll check membership instead, waiting until the list contains `session.deviceToken`. I'll keep that value in a local `token` so the closing wait checks that this exact token is gone, even if the session's field changes or is cleared later. That makes `assertEquals` unused, so its import goes. The test still pins registration on sign-in and removal of this session's token at the end.